In the activity's line-chart and bar-chart setup code, each marker view gets a second `final` local that only mirrors the first, so the click callback can reach it. This duplicate name adds noise and makes readers wonder whether the two references can differ. The marker setup should use a single reference, and the marker text should show exactly what it shows now.

In both chart setup methods, the code builds a `MyMultipleMarkerView` into `mv`. It then copies it into `final MyMultipleMarkerView myMultipleMarkerView = mv`, and the anonymous `MyMultipleMarkerView.CallBack` uses only that copy to call `getTvContent().setText(...)`. In the line chart the text is `valueResult` with its trailing newline cut off, or an empty string when it is empty. In the bar chart it is the `value` string built from `yValueStr`. The alias is probably a habit from Java versions that required captured locals to be declared `final`. Since Java 8, an effectively final local can be captured directly, so the callback can refer to `mv`.

I drop the alias in both places rather than marking `mv` itself `final`. That keeps the declarations as they are and removes the second name. Before doing it I need to confirm two things. First, `mv` is never reassigned later in either method, because a reassignment would stop it being effectively final and break compilation. Second, the module's Java source level is 8 or higher. The text set on the marker is unchanged in both branches, including the substring and the empty-check. No test needs new assertions. The existing behaviour to keep is the same marker text after tapping a point on the line chart and on the bar chart, and a clean compile.